The hotel screens' method parameters have names that don't match what gets passed through them. Examples are onHotelClick(str, hotelModule), getHotelDetails(keyword, token) and getHotelList(token, id, type, month, day, keyword). Because every argument is a String, a swapped call still compiles unnoticed. The parameters should be renamed after what the requests actually take.

In the activity, onHotelClick takes its hotel id as a bare `str`. It passes that to getEnHotelDetailsList together with MyTool.LANGUAGE, and it also puts it into the JSON as "hotelId". The second parameter, `hotelModule`, is not used anywhere in the lines I am touching, so I'm calling it `clickType` for now, pending a check of the callers. The contract, model and presenter are worse off. Each layer names the same list parameters differently (token/id/type, dayStartStr/dayEndStr, zoneId/keyword/sdate). The details call is labelled keyword/token, supplierId/type and hcode/sdate, even though the activity's own call shows it takes a hotel id and a language.

I'm only renaming, with no reordering and no wrapper types. Every layer forwards its arguments in position, so renaming keeps behaviour the same. A typed request object would be the stronger fix against swaps, but it would touch every caller. The layers that change together are the list parameters (page, limit, language, latitude, longitude, sort) and the details parameters (hotelId, language), plus their Javadoc. The contract comment that warns about the swap goes too. I still need to check that the Api interface's @Query names really follow this order. A test should check that each position reaches the matching query key.